The shared set-up for the download tests has to be created in every test's setUp and closed in every tearDown by hand. If a test class forgets the close, home screens stay alive and take the next test's bus events. The reset of the singletons is uneven: only the downloader is taken off the bus before it is dropped, and the repositories are not. Tests also dig through the raw list of recorded bus events themselves. I want the fixture declared once per test class and cleaned up reliably, with a simple way to ask for the last event of a given type.

Today DownloadsFixture is a plain object. Its constructor uses reflection to clear the static "instance" field of ItemDownloader, ItemRepository and VideoRepository. Only the downloader's old instance is unregistered from the default EventBus before it is nulled. The repositories are simply nulled. The constructor then calls ItemDownloader.getInstance(app) so the downloader listens again, and it registers the fixture itself to record events. Because the constructor does not declare checked exceptions, the reflection is wrapped in a try/catch that rethrows as AssertionError. A public close() destroys the opened home screens and unregisters the fixture. Each test class builds the fixture in an @Before method and calls close() in an @After method. Tests such as the receiver test read the public events list directly, with their own loops that pick out a matching event.

The need comes from that lifecycle being spread across every test class. JUnit already has a type for "set up before, tear down after": ExternalResource. If the fixture extends it, tests declare it as a public final @Rule field. JUnit then runs before() and after() around every test, so no class can forget the cleanup. after() runs even when the test body fails, which matters because a leftover HomeActivity would still be subscribed and would swallow the next test's events. I prefer a rule over a shared base class because DownloadsScreenTest already extends ScreenTestBase, and a rule composes with that.

Moving the work into before(), which may throw Exception, removes the try/catch. That lets me fold the three singletons into one loop with the same treatment: if the current instance exists and is registered on the bus, unregister it, then null it. Whether the repositories ever register is something I would still check. The guard costs nothing and makes the reset uniform, and it avoids a stale subscriber if one of them starts listening later. One edge case: if before() throws, ExternalResource does not call after(). At that point no homes have been opened, and the fixture has registered itself only as the very last step, so nothing leaks.

I also want to stop exposing the events list. I will make it private and add a helper that returns the last recorded event of a given class, or null if there is none. "Last" is the right meaning, because a test cares about the latest state posted. For example, the receiver test's position() loop over fx.events becomes a single call. stored() will declare throws Exception instead of IOException, which keeps callers simple now that the rest of the fixture's set-up can throw broadly. That also lets me drop the IOException import.

Other things have to change with this. DownloadsScreenTest and the receiver test lose their @Before and @After methods and their private fx field, and gain a @Rule field. Any code that reads fx.events or calls close() must switch to the new helper or rely on the rule. The receiver test class is being widened and renamed at the same time, so its users of the old events loop need updating too.

For tests, I want the rule's guarantees pinned down. Each test should start with a fresh downloader that is registered on the bus and with empty repositories. Screens opened through home() should be destroyed afterwards, so a test that runs after a screen test sees only its own events. The lookup helper should return the most recent match and null when nothing of that type was posted.